The bid-record screen reached from a lot page has no tests covering its own bid and agent-price controls, so regressions there go unnoticed. Two behaviours need pinning down. First, an empty amount, whether entered as a direct bid or as an agent price in the popup, must be refused without any request reaching the server, and the direct bid shows "请确认出价金额高于变动加价幅度". Second, when the stored agent price is below the next valid bid, the popup should start from that next bid. Stepping it up and confirming should then send the stepped amount.

The existing job tests cover the lot page itself, including the agent-price toast "您已经设置的代理价为2000.0". Nothing covers BidRecordActivity, which the lot page opens after a bid and which has its own bid field (again_lv_cj_chujia_edit) and agent popup (daili_edit, daili_add, daili_sure). I want a small helper that starts this activity the way the lot page does. It passes goods_id, every_price 100, type, specialId, the agent price in both daili_price and dailied_price, and isDaili derived from whether that price is empty. The helper then waits until the title reads "出价记录（共3条）", so the record list has loaded before any assertion runs.

The first test clears the bid field and taps tv_bidhistory_again, expecting the toast about the increment. It then opens the agent popup, clears it, and confirms. The popup has no toast to wait for, so after a short idle I assert that the fake server saw neither a BID nor an AGENT request. That check is the real point: an empty string must never turn into a request.

The second test starts with an agent price of 1000.0, which is below what the next bid should be. The popup should prefill 1300.0. That figure probably comes from the lot's current price in the fixture plus the 100 increment, and I should confirm it against the fixture data. Pressing add once should step it to 1400, and confirming should send an AGENT request with BidPrice 1400. I wait for that request and check the parameter with a small tolerance, because the price is parsed as a double. I number these j13 and j14 so they run in order before the reminder test.